Opening the transfer (换押) detail for a person who has no transfer record yet fails, so /v1/ryhy/getOneHy returns no details at all. It should still return the person's details with the transfer fields left empty, because the record is viewed before any transfer is registered.

In RyxxServiceImpl the detail method looks up the transfer row with hyMapper.selectOne, matching on rybh. It then passes the result straight into BeanUtils.copyProperties(zyryHy, hyInfoDto). For a person who has never been transferred, selectOne returns null. The copy probably fails on a null source, so the whole request breaks even though the person data exists. I could return early when there is no row, but the person fields would then probably never reach hyInfoDto. I could also skip the copy inside an if. The smallest fix is to use an empty ZyryHy when nothing is found. That keeps one code path and leaves the transfer fields unset. I should still check that an empty object copies cleanly and does not overwrite any field that was filled in earlier.

For the test, PersonRecordsTest already creates a fresh person (T122HY01) and lists it before calling addHydj. Right after the listing and before any transfer exists, it should call getOneHy with that rybh and assert that result.rymc is 测试换押甲. That pins down that the person is still returned when there is no transfer. The later steps keep covering the case with a transfer.